On the main screen grid, the highlighted item backgrounds sometimes show up on the wrong cells after the grid redraws or scrolls. The grid can also end up out of date after the fragment's view is recreated. Only the intended cells should keep the highlight background, every time the grid is drawn.

The adapter's getView sets the main_grid_item_bg background only when the position is the first or last item, or the second-to-last when there are more than 6 items. It never clears the background on other positions. Because convertView is recycled, a view that was once highlighted keeps that drawable when it is reused for a middle position. The fix is an else branch that calls setBackgroundResource(0), so every bound view gets a definite state. I prefer this to dropping view reuse, which would waste inflation.

Separately, onViewCreated looks up mGridView only when it is null. After the view is destroyed and recreated, the field probably still points at the old GridView from the earlier layout. I always look it up from the new view. A test should scroll or refresh the grid and check that only the intended positions have the background. It should also recreate the fragment view and confirm the grid still updates.